Tapping the Facebook link on the About screen crashes the app when nothing on the device can open that kind of link, for example when the Facebook app is not installed. The tap should instead show a short message saying no app can open the link.

In AboutFragment's click handler, the tv_fb case builds an ACTION_VIEW intent with a fb://profile/ URI and passes it straight to startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I want to catch that exception around the call and show a toast with a new no_app_for_link string through the existing Utils.makeText helper. I could query the package manager before launching, but resolving the intent up front is more code and can still race with what gets installed. Catching the exception handles exactly the failure that happens. The Play Store links are probably exposed to the same failure, but I'm leaving them alone for now.

For the test, the MenusTest about-screen test already checks which intents go out. After the Play Store checks, I switch on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. Then I tap tv_fb and assert that ShadowToast's latest text equals the no_app_for_link string.